The hand-written Moshi adapters for our request wrappers import Moshi's internal Util class under different aliases: some use JsonUtil, others use an unclear name like qec. The same helper ends up spelled differently from file to file. That makes the adapters harder to read, harder to search, and easy to copy inconsistently when a new one is written. Every adapter should refer to Util by its own name, with no alias, so that all of them read alike. Parsing behaviour must not change.

Today UpdateTripStatusRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias for unexpectedNull when Meta or Data reads as JSON null, for missingProperty when Data is absent, and for DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults-aware constructor. ShiftsRequestJsonAdapter and PromoCodeRequestJsonAdapter use JsonUtil too. The ClusterAd adapters alias the same class as qec, a name whose meaning is unclear. It is one class under two names, and nothing is gained by aliasing at all.

I am dropping the alias and importing Util plainly in each adapter, rather than settling on JsonUtil everywhere. No name clash seems to force an alias, and the bare name matches how Moshi's own generated adapters refer to it. Each file has to be changed as a whole. Once the import changes, every JsonUtil or qec reference in that file must change too, or it stops compiling. That covers the call sites in the select loop, the fast path, the fallback path and the reflective constructor lookup. Other adapters probably carry the same alias, so I should grep the project for "Util as" to catch them all. I also want to confirm that no file already defines or imports another symbol named Util.

Behaviour has to stay identical. The mask checks, such as mask0 == -2 in this file, the default-constructor path and the null trailing marker argument are all left as they are. Existing adapter tests should still pass. If there are none, a round-trip test is worth adding. It should cover a payload without Meta, which goes through the default constructor, and one with Meta present, which takes the direct call. It should also check that a null Meta or a missing Data still throws a JsonDataException that names the property.